Across the Robolectric tests, checking which screen an activity launched is written out by hand each time: the test pulls the next started intent, compares its component class name, and then uses the intent. Some tests skip the class check and use the intent straight away. I want one shared way to assert the launched screen and get its intent back. That keeps every navigation check consistent and makes them shorter to read.

Today MenyjaTest has a static helper, started(Activity), that returns only the class name of the next started activity. Callers then assertEquals that name against the expected class. Where a test also needs the intent's extras, or needs the intent to build the next activity, it can't use the helper. Those tests call shadowOf(x).getNextStartedActivity() directly and repeat the getComponent().getClassName() comparison. Some, like the round-button loop that launches MainActivity, skip the class check entirely. So the same check appears in MainActivityTest, MarketiTest and ResultScreensTest, and the coverage is uneven.

I'll change the helper to take the expected activity class, assert the class name inside it, and return the Intent. Callers that only care about where navigation went can ignore the return value. Callers that read extras like "rundet", "Une" and "Cpu", or that pass the intent to Robolectric.buildActivity, keep using it. I considered keeping the string-returning version and adding a second method, but that leaves two ways to do the same check.

The helper stays static on MenyjaTest so other test classes can call it as MenyjaTest.started. ResultScreensTest calls it unqualified, so it probably has a static import that I still need to check. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException instead of a clean assertion failure. That is acceptable, since the test still fails. Each call consumes the next started intent, so the order of calls must follow the order the activities were launched.